There is no automated check on what happens when someone finishes an object removal and then taps the back button on the removal preview. If that path ever closes the screen directly, the edited picture is silently lost. The screen should stay open and ask whether to keep editing before any result is thrown away. This needs a regression test that drives a real removal end to end, presses back, and confirms that the question appears and the screen is still open. That way a later refactor cannot quietly drop the safeguard.

The test class already covers the happy path. It picks an image through `PickerFixture`, opens the removal flow from `MainActivity`, and checks that `oldImagePath` and `newImagePath` reach the next screen. Nothing checks what the back control inside `R.id.removePreview` does once a removal has produced a result. I don't plan to change production code here. The project probably already shows a confirmation dialog, one containing `R.id.keepEditing`. I still need to confirm that this dialog comes from the back handler on that preview and is not triggered some other way. The goal is to lock that behaviour in.

To get a real result, I reuse the existing setup. I write a 300 by 300 white PNG with a black square drawn on it so mask detection has something to find. I install it with `PickerFixture`, start a temp session, and wait until `getTempMark(app)?.useTime` is set. Then I launch `MainActivity`, tap the remove-object tile by its title, choose the file, and build `RemoveUploadActivity` from the started intent. After that I select the first tab of `featureSwap` and wait until `maskDataLiveData` reports a non-empty model. Only then do I click `payGo`. I treat the removal as finished once `revokeStackHelp.current()` has a path that is non-null and differs from the input. That is the condition that makes "dropping it" meaningful. A back press before any edit might legitimately just leave, so the test must not press back too early.

For the assertion, I avoid checking the dialog class or its title text, since either could change harmlessly. Instead I poll `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains a `keepEditing` view. I poll rather than read once, because the dialog may be posted asynchronously. I then assert with `assertFalse` that `activity.isFinishing` is false. Without that, a handler that shows the dialog and also finishes the screen would still pass.

This adds imports for `assertFalse` and `ShadowDialog`. I keep the test focused on the dialog appearing and the screen staying open; the choices inside the dialog can get their own tests.